In GeTuiIntentService.showNotification, the local variable that holds the push message's "ti" value from the bundle has an unclear abbreviated name, `tit`. Readers can't easily tell what it holds or where it ends up in the notification. Give it a descriptive name so the method is easier to read and maintain, with no change in behaviour.

Right now showNotification reads the "ti" string out of the incoming Bundle into a local called `tit`. It then uses that value twice. It is the content text of the NotificationCompat.Builder, whose title is the app name. It is also the big text of the BigTextStyle. The abbreviation is opaque, so I want a name that says the value is the title carried by the push, and `pushTitle` does that. I'm keeping "title" in the name because that is what the payload key probably stands for. I'm not naming it after the text slot it fills, because the notification's own title is the app name.

This is a rename of a local variable only. It touches the declaration and both uses, and nothing outside the method refers to the variable. The bundle key "ti", the null handling (a missing key still gives null to setContentText and bigText), and the image branch all stay exactly as they are. No test needs to change. A check that the notification text still equals the bundle's "ti" value would confirm nothing moved.